The world tests do not show that the pet's ranged attack shows the right damage number over the monster it hits. The current check accepts any floating text at an x position recorded too early, so it can pass on unrelated text. The speech-bubble test also never checks that the bubble's images are loaded. I want both tests to confirm what the player actually sees.

Today the pet-attack test waits for a loose condition: a HomingEffect exists, or the pet has a non-zero attackType while the overlay is non-empty and a shot is in flight. It then records m.x at once and passes on any FloatingText at that x once no shot remains. That x can go stale if the monster moves before the hit. Any floating text there counts, whatever it says, and the null check after instanceof does nothing. I will tie the check to the hit itself. First I wait until pet.pendingItems is set and attackType is 11. I read the damage from the first pending item, cast to Target, and expect the text "-" plus that damage. Then I wait for hasShot() to become true, so the shot really flies. Last, I look for a FloatingText with exactly that text, and accept it only when no shot remains and its x equals m.x at that moment. If the text shows up while the shot is still live, the condition returns false and Play.until polls again.

In the speech-bubble test, after the "hi" bubble appears, I will also assert that SpeechBubble.images[0] and images[1] are both non-null. The test file probably needs imports for Target and SpeechBubble.